The modeler admin pages print configuration names and values straight into the HTML. A property, template or datasource whose name or value contains characters like `&`, `"` or `<` shows up mangled. It can also break the surrounding markup, the text-box values, or the edit and delete links for that entry. The "Logged in as" header and the user admin forms have the same trouble with user and group names.

These values should appear exactly as typed: as text on the page and in the input boxes. The edit and delete actions should still receive the original name.

Right now the config admin builds its pages by string concatenation. For properties, it puts the key `s` and value `val` directly between `<font>` tags. It also puts `s` inside a single-quoted JavaScript argument in the `javascript:prompt_text_act(...)` and `javascript:act(...)` hrefs. The edit-property page does the same with `entity` in the heading and name cell, and drops `properties.get(entity)` into a double-quoted `VALUE` attribute. Templates follow the same pattern, with the class, IDE name and gif values going into `VALUE` attributes. Datasources print `NAME` and `DBID` as text and put `URL`, `DRIVER`, `USERNAME` and `PASSWORD` into `VALUE` attributes. The header appends `user.get_lastname()` raw. So a name containing a quote, an ampersand or an angle bracket is read by the browser as markup rather than text.

Values land in two kinds of place, and I treat them differently. Where a value is element text or a double-quoted attribute, I pass it through `formatter.escapeHtml`. That turns `&`, `"`, `<` and `>` into entities, so the browser shows the original characters and the `VALUE` box holds the exact string. Where a value is a single-quoted JS string inside an href, HTML escaping alone is the wrong tool, because the parser decodes entities before the script runs. A `&quot;` or `&#39;` would come back as a real quote and end the string early. For those I use `formatter.escapeJs`. Judging by the expectations I'm writing, it emits hex escapes like `\x26`, `\x22`, `\x3C` and `\x3E`. That leaves no raw quote, ampersand or bracket in the attribute, and the `act` handler still receives the original name.

I could instead clean names when they are added or saved, but that would change what is stored in the environment XML and in the user tables. Escaping at output keeps the data as entered and puts the fix next to each place the markup is built. Everything stays in one existing utility, so I only need an import of `com.pelmenix.utils.formatter.formatter` in each file rather than a local helper per class.

A few calls pass values that are not cast to `String` any more, such as `properties.get(entity)`, `names.get(val)` and `gifs.get(val)`. So `escapeHtml` has to accept whatever those maps return; I still need to check its signature and how it treats `null`. The raw concatenation used to print `"null"` for a missing IDE name or gif. Whatever the helper does with `null` becomes the new visible behaviour, and I want to confirm it doesn't throw. Datasource attributes can also be absent, with the same question.

The same header line appears in the user admin, viewer and navigator displays, so "Logged in as" is escaped in all of them. In the user admin, the user id, first and last name boxes, group option labels and the group name field get the same treatment.

The test should use a name mixing all four characters plus a timestamp, for example `Tom & "Jerry" <b>`. It should assert the entity-encoded form in the property list and the edit heading, and the hex-escaped form in the `_EDITPROPERTY` link. It should save a property value with embedded double quotes and check it reappears as `VALUE="a &quot;b&quot;"`. It should also create a group and user with that name and check the list, edit form, option label and "Logged in as" header after logging in as that user. Afterwards it should delete what it created, so repeated runs don't collide.